Seeking in encrypted chunked files returns wrong data. A seek backward within a chunk, or into a different chunk, can hand back bytes that do not match the plaintext, because decryption does not start over from a clean state at each chunk. Whether a seek gives correct bytes should not depend on where the reader was before. Any seek should land on the right plaintext, and opening the file should behave the same as seeking to chunk 0. Players that scrub back and forth through protected content depend on this.

In CipherChunkedFileReader, resetCipher does nothing and just returns true, so the cipher keeps whatever state it had from earlier reads. jumpToChunk sets srcReadPoint and srcBytesToNextChunk. It then seeks and calls fillBuffer only when the file pointer differs from srcReadPoint. When the pointer already matches, the buffer keeps its old contents. The open path seeks to 0 before calling jumpToChunk(0) just to avoid that fill. In seek, a forward move within the current chunk skips ahead from currentChunkDataPosition, and any other move jumps to the chunk and skips from its start. Decryption only runs forward from a chunk start, so a cipher that is never reset cannot give correct bytes after a jump.

I will make resetCipher call cipher.init with DECRYPT_MODE, key and iv, and store any exception in error while returning false. jumpToChunk will always seek to srcReadPoint and empty the buffer by setting its limit to 0, so the next read fills it from the chunk start. That removes the conditional fill and the extra seek(0) in the open path. In seek, I will drop the same-chunk shortcut and always restart at the chunk start, then skip to the position. This costs some decryption work but keeps one simple rule that does not depend on the current position. I still need to confirm that jumpToChunk, or the fill it leads to, actually calls resetCipher, and that its false return is handled.

Tests should open a file and read it straight through. They should seek backward within a chunk, seek forward within a chunk, and seek into an earlier and a later chunk, checking the bytes against the plaintext each time. They should also seek to the current position, and to a position exactly at a chunk start.